The musician workspace tests stop short of several pages a musician actually uses. From My Account, the single-play music income page is never opened. From a pass's dashboard, the income card and its tabs (income and recommendations, and the recommender sales ranking) are never visited, nor is the buyer list behind the self-sales row. In publish-dynamic, picking a pass never reaches the step that asks for pictures or a video. These pages could break or render badly unnoticed. The tests should walk a finger's path through each one and check that its key controls and data actually show.

The test class drives the app through `tap`, which presses a view by id, and `shown`, which looks up views by id so `driver.assertOnScreen` can check them. The account journey opens `MyAccountPageActivity`, checks its rows, and goes straight on to withdrawal. The dashboard journey ends once `PassUserCountActivity` lists "Holder A". The publish-dynamic journey only checks that the pass popup lists "Album Two", then opens the upload page directly with `openNewActivity`. Everything between those points is untested.

For the single-play income, I stub `/pass/blindBox/singlePlayDetail` with one row ("Song One", an order number), tap `constraint_single_music`, and wait for `MusicPlayInComeActivity` to show "Song One". Then I check that the back button, `btn_pay` and the row's `item_btn_copy` are on screen. After that I tap back and wait for `MyAccountPageActivity`, so the withdrawal part that follows starts from the same place as before.

The income dashboard is harder. Its tabs and rows are best reached by their visible labels ("推荐官销售排名", "收益及推荐", "自主销售"), not by ids I would have to chase down. The label's `TextView` is often not what carries the click listener, so a helper that clicked the text view itself could hit something inert. The driver's own text click could work, but I also want each control checked to be on screen before it is pressed, the way the id-based `tap` checks it. So I add a small `tapText`. It finds the `TextView` with exactly that text, walks up through parents until one `hasOnClickListeners`, asserts that control is on screen, clicks it, and runs the driver. If no ancestor is clickable, the control is null and the on-screen assertion should fail, which is the outcome I want.

For that journey, I tap back from the user count page to `PassDetailReversionActivity`. I stub `getPackageStaticsInfo` with a self-buy amount of "1200.00", `getSpecialBuyRecord` with an empty page, and `getSalesChannelTopN` with "Recommender Ann". Then I tap `constraint_earn` and wait for `PassTotalIncomeActivity` to show "1200.00". Switching to the ranking tab should show Ann on screen, not just somewhere in the view tree. Switching back and tapping the self-sales row should open `BuyHistoryActivity`. Finally I assert that `getSalesChannelTopN` was asked exactly once, with `specialId` "s1". That pins both the pass being passed through and that the ranking is not fetched twice when tabs change.

In publish-dynamic, tapping "Album Two" should bring up the chooser. I wait for `btn_upload_img`, then walk up its ancestors to the first one containing `tv_title`, so the close and video buttons I look up belong to the same chooser and not to the earlier pass popup, which shares ids. I assert that the title, `btn_close`, the picture button and `btn_upload_video` are all on screen. I also assert that the title's bottom is not below the picture button's top, to catch an overlapping layout. The existing direct open of the upload page stays after this.

This needs imports for `MusicPlayInComeActivity`, `PassTotalIncomeActivity` and `BuyHistoryActivity`. Sibling job tests for money accounts, recommendations and num cards are getting similar on-screen walks, so the approach stays consistent across them.